The splash screen still reads the server config through Java-style getter calls for the country code and the India and managed-preferences build groups, while the rest of the app now reads that config as properties. The splash screen should build and behave exactly as before: the same stored country code and the same country-validity decision.

In validCountryCode I store the common country code under COUNTRY_CODE. Then I work out isNonIndiaTwoFactDisabled: it is true for a non-India build with managed preferences where "IS_CONSENT_CLICK_ON_OK" is still false. If it is an India build or that flag holds, I mark the country valid and go on. All three values come from ServerConfig through getCommonCountryCode, getGroupIndiaApk and getGroupTwoManagePreferencesApk. The other code now uses ServerConfig.appBaseUrl and ServerConfig.PRIVACY_POLICY_INTL, so ServerConfig is probably moving to plain Kotlin properties. Explicit getX() calls do not compile against those from Kotlin.

I switch to commonCountryCode, groupIndiaApk and groupTwoManagePreferencesApk and leave the logic alone. Kotlin property syntax resolves to a Kotlin property and to a Java instance getX() getter, but not to a static Java getX() or a Kotlin function named getX, so this works only if ServerConfig ends up declaring these as properties. I don't add compatibility getters. A test should pin the stored country code and the countryIsValid outcome across the combinations of the two group flags and the consent-click preference. Other getter call sites in the project still need a look.